In GateMesh, the boolean field on the Ink record that marks a layer as a bare silhouette is called flowOn. The name says nothing about what the field does and reads close to the opposite of its meaning. It is set to true for the backing and halo layers, which should draw only the outline, and false for the rim, which gets ticks, dots, tapes and notches. The same applies to the nano dot-ring counters mini and micro. Anyone reading the shape routines has to reverse-engineer these names. Rename them so the code says what it means, and leave the rendered output unchanged.

Today every shape routine in GateMesh draws its base outline and then checks ink.flowOn to decide whether to stop. If it is true, the routine returns, or in the segmented-arc loop continues, before any marks are drawn. The call sites in the build method pass true for the Z_BACK backing and the Z_HALO halo and false for the Z_RIM rim. So flowOn really means "outline only". The javadoc on Ink already calls it the "outline-only flag" and then has to add the field name in braces to connect the two. The comment at the rim call site says "Only the rim has flowOn false". That reads like a double negative and has to be decoded.

The cause is just a name that does not match how the field is used. Nothing about the logic is wrong, so I want a pure rename: outlineOnly. It matches the existing javadoc wording and keeps the same polarity, so every guard stays structurally identical. Another option would be to invert the flag into something like withMarks. That would mean negating every condition and flipping the constructor arguments. It is more churn and more room for a sign error, with no real gain in clarity. Keeping the polarity means every place that reads the flag changes only its name.

The places to touch are the record component, the javadoc and the call-site comment. Then there are the early exits in form, the segmented loop, the polygon routine, nano, scan, the bore routine, the bracket routine with its tape, and the chamfered box. Several of those checks are combined with !ink.detail, and those combinations stay as they are.

In nano, the inner count of 72 and outer count of 36 are called mini and micro. Those names suggest size rather than ring position. I will rename them to innerDots and outerDots, which match the javadoc's "a ring of 72 dots" and "an outer ring of 36 dim dots". The values and the dot-placement arithmetic stay the same, including the half-step offset of 180/outerDots. The `cardinal` test in nano also negates the flag, so it becomes !ink.outlineOnly && i % 6 == 0. Silhouettes still get uniform dot sizes.

Because Ink is a private record, the component accessor is only reachable inside this class. Positional construction does not depend on the component name, so the constructor calls need no edits. No other files change, but I should check whether any of them refer to the old name in comments or documentation. Code outside the class cannot have called flowOn(), because the record is private.

A test for this should pin down that output is unchanged. Build each gate key with detail on and off, and compare the emitted geometry against a snapshot taken before the rename. Vertex counts are the simplest check. The layering behaviour is worth asserting explicitly: backing and halo layers emit no trim-coloured ticks or mark dots, while the rim does. For nano, a silhouette layer emits exactly 72 dots of equal size. A detailed rim emits 72 inner dots, with every sixth enlarged, plus 36 outer ones.